Picking a QR image from the gallery on the UPI scan screen is fragile. If the screen is recreated while the picker is open, for example after a rotation, the returned image crashes the screen instead of being decoded. Cancelling the picker still goes on to try to read an image. A picture holding several codes can start more than one transfer. The opened image stream and the barcode detector are never released. Scanning from the gallery should survive recreation, do nothing harmful on cancel, start at most one transfer, and clean up after itself.

Right now `detector` is a `lateinit` property. It is assigned only in the gallery click handler, just before the picker launches, and the comment there says the launch must follow the assignment. The `activityResultLauncher` callback reads `detector` directly. If the activity is recreated while the picker is in front, the new instance never runs that click path. The result then reaches an activity whose `detector` was never set, and the read throws. The same callback builds its path with `result.data?.data.toString()`. When the picker is cancelled, that turns a null Uri into the text "null" and passes it to `mGetBitMap` as if it were an image path. `mGetBitMap` opens a stream for `BitmapFactory.decodeStream` and never closes it. Nothing ever calls `release()` on the detector.

Moving the builder into the callback as well would duplicate the construction. A `lateinit` guarded by `isInitialized` checks at each use would be clumsy. I'll make the detector lazy, with one builder, created on first use by either the click or the callback. I'll keep the `Lazy` itself in a separate holder, `detectorHolder`, and delegate `detector` to it. That lets `onDestroy` ask whether a detector exists and release it only then, without building one just to throw it away. The click path keeps its `isOperational` check, so an unusable detector still stops the picker from opening. After recreation the callback skips that check. A non-operational detector there probably just finds no codes, but I should confirm what `detect` returns in that case.

For cancel, I'll fall back to an empty path when there is no Uri, so `mGetBitMap` reads nothing. I still need to check what it does with an empty string, probably the "Unable to read qr code" toast path. For images with several codes, the loop will stop once `mIsCodeReaded` is true. I believe the loop body already sets that flag when it handles a code, so only the first code opens a transfer. That is worth verifying. I'll close `imageStream` after decoding.

Tests should cover several cases. A picker result delivered to a fresh activity, with no gallery click beforehand, must not crash. A cancelled result with null data must start no transfer. An image with two codes must open exactly one transfer. Destroying the screen must release the detector when one was built and must not create one when none was.